The labeled field and message bar widgets are moving to an explicit setText API, so screens that assign their `text` property will probably stop compiling or drift from how the widget wants text set. Seat selection and the other dialogs should keep showing the same messages and station names.

In this dialog, showMessage assigns `binding.messageBar.text = message`. The route header assigns `binding.fromField.text` and `binding.toField.text` from `step.from.name` and `step.to.name`, then calls setLabel with the formatted dates. That property syntax works only while Kotlin can map the widget's getter and setter onto a `text` property. Elsewhere the same message bar is already called with `setText(R.string...)`, so the widget has setText overloads. Calling setText with the string directly keeps every screen on one form and does not depend on how `text` is exposed.

The values here are non-null Strings, so overload resolution between the String and resource-id versions is clear. Nullable callers, such as a `String?` message in the fare review dialog, depend on what setText accepts, and that needs a look. Every other screen that writes `text` on these widgets has to switch too. A test should check that the message bar shows the given message and that both route fields show the station names next to their date labels.